Several API-level guards compare Build.VERSION.SDK_INT against the bare number 21. This includes the status bar setup in TossBaseFragmentActivity. Readers have to know that 21 means Lollipop. The checks should name the platform version they gate, so intent is clear and they are easy to search for.

In TossBaseFragmentActivity, the window setup removes the title and then sets window flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to R.color.main, but only when Build.VERSION.SDK_INT >= 21. A comment already explains that these calls exist only from API 21. Still, the literal 21 does not say why it matters. The same pattern appears in PaymentActivity and PopupDetailFragment, where setCookieSettingForLolipop is guarded the same way.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21, so behaviour is unchanged and the comparison stays >=. API 21 devices still take the branch and older ones still skip it. I prefer this to writing a local helper or constant, since the framework constant is the standard, lint-friendly form. The other API-level checks in the project probably need a look for the same pattern. No new test is needed beyond confirming that the status bar color is still applied on API 21 and above and skipped below.